In NVScrollMap, the methods getScollMapDataSet and getAvgFoldHeight declare a local variable named className that holds the method's name. This hides the class's own className field and makes the logging calls confusing to read, since one call passes this.className and className side by side. The local should be named for what it actually holds, with logging output left exactly as it is.

Both getScollMapDataSet and getAvgFoldHeight start by declaring a local String className set to the method's own name. They then call Log.debugLog(this.className, className, ...), where the first argument is the class field and the second is the method-name local. getAvgFoldHeight also passes it to Log.stackTraceLog in its SQLException handler. This works, but the local hides the field, so anyone reading it has to stop and work out which className is meant. Anyone who later drops the this. prefix would quietly log the method name in the class slot.

I'll rename the local to methodName in both methods and update every use: the debug call in each method and the stackTraceLog call in the catch block. I'm keeping the pattern of a method-name local, not inlining string literals, because the rest of the class probably uses the same style, and one local avoids typos across several log calls. Logged output doesn't change, so no test needs updating. A quick check is that the debug and exception logs still show the class name and method name in the same positions. I should also search the other methods in the class for the same shadowing pattern and handle them the same way.